Many test classes in the vampire mod's test suite each define their own identical static helper that reads a player's variables capability. This copy-paste clutters every test and means any change to how player variables are fetched must be made in many places. The tests should share one helper so they stay consistent.

Right now AncestralMagicTest, like TombTest, MagicHudTest, GrimoireTest, NexusTest, UtilitySpellTest and several others, declares its own static vars(Player) method. Each one calls player.getCapability(VampireModVariables.PLAYER_VARIABLES_CAPABILITY, null).orElse(null). Those are the only uses of the VampireModVariables and Player imports in those files. Subclasses of UtilitySpellTest inherit its copy, which probably explains part of why the duplication spread. I want one definition in a shared class in the same package, Vampires, and each test pulls it in with a static import of Vampires.vars. That way every call site still reads vars(p) and none of the test bodies have to change.

I prefer this to a common base class. The test classes already differ, and UtilitySpellTest is an abstract base for a particular group of spell tests. Forcing every test under one superclass only to share a helper would tie them together unnecessarily. Once the local copies go, the VampireModVariables and Player imports become unused in those files and should be dropped. VampireResetCommandTest needs a check, because it may use those types elsewhere. The shared helper has to keep the same null-on-absent behaviour so that existing assertions behave the same. No new test is needed, since the existing suites exercise the helper on every call.